In the event treatments ranking detail list, parsed items never get tagged as treatments. Only the header and separator get that service type. Also, when the header has not loaded yet, a null header slot and its separator land in the list anyway. Every row should carry the treatments service type, and the header and separator should appear only when a header exists.

Right now the method builds `result` by adding `garneRaDetailHeader` and a `SeparatorLine(16)` whenever `dataList` has no `GarneRaDetailHeader`. It does this even if `garneRaDetailHeader` is null, so a null entry can reach `appendDataList` along with a stray separator. Inside the parsed-list block, the `appServiceType = TREATMENTS` loop runs before `result.addAll(this)`. So it only touches the header and separator, and the parsed models keep whatever type they had. The comment even says so.

The fix has two parts. First, I require `garneRaDetailHeader != null` as well as no header in `dataList` before adding the header and separator. Second, I move the forEach after `addAll` so it covers everything in `result`. I considered setting the type on each parsed model separately, but one pass over `result` is simpler and keeps the header covered too. The `it?.` null-safe call can probably stay. One edge case: on later pages no header is added, so only that page's models get tagged, which is what I want. A test should check two things. Every appended model on the first page and on later pages has `TREATMENTS`. And with a null header, neither a null entry nor a leading separator is appended.